On the cow-checking list screen, the "select all" checkbox misbehaves. Tapping it before any non-empty list has loaded crashes the screen. After a search reloads the list, row checkboxes do not reflect cows that are already selected. The select-all box can also show as checked when the number of selections merely matches the row count while some visible rows are still unselected. Select-all should be checked only when every displayed row is selected, and tapping it should never crash.

AllTheSelected reads data.size() straight away. Its own comment says it needs data from a non-empty load. So if the user taps select-all before any list with rows has arrived, data is probably still null and the screen crashes. I am adding an early return that also unchecks checkbox_all, so the box cannot stay ticked with nothing behind it. When a non-empty list arrives, data is replaced and a new CheckCowshedAdapter is built. The incoming CattleHouseDTO objects carry no knowledge of checkedIdList, so ids selected earlier show as unchecked. I am setting each item's checked state from checkedIdList.contains(id) before building the adapter, which keeps checkedIdList as the single source of truth across searches.

The item-click listener compares checkedIdList.size() with data.size(). Selections can outlive a search, so the two counts can match while some displayed rows are unselected, or while the list holds ids that are not on screen. I am replacing the count check with a scan that requires every displayed row's id to be in checkedIdList. I considered forcing the counts to agree by pruning checkedIdList on each load. I am not doing that, because it would silently drop selections the user made before searching. The empty-result path keeps the old data and adapter, so it needs no change. Tests should cover three things. Tapping select-all with no data must leave the box unchecked without crashing. After a search, rows whose ids are already selected must show as checked. And a list whose selected count equals the row count but whose ids differ must leave select-all unchecked.